The article page's "learn more" loaders for "epg" and "vod" assets live in classes with unclear, opaque names that say nothing about what they load, and they reach the activity through an unusual accessor. They should get readable names that state their purpose, and work as before.

Today, when the linked data type is "epg", the fragment builds an ArticlePageFragment$1 with the crid, imiid and learn-more view and queues it on DataJobQueue. For "vod" it builds an ArticlePageFragment$2 with the crid. When a result arrives, each job sets a click listener on the learn-more view. The listener asks IntentResolver for an intent: a broadcast intent for epg, and for vod a series intent when the series crid is non-empty, otherwise a single-VOD intent. It starts the activity only if the intent is non-null. The dollar-sign names are unclear and hide what each class does. I am renaming them to ArticlePageBroadcastCallback and ArticlePageVodCallback and switching their getLifecycleActivity calls to the fragment's getActivity.

I am keeping them as separate named classes rather than folding them back into the fragment as inline jobs. That keeps the static openEpgBroadcast and openVod helpers and the fields, with only the helpers' parameter types renamed. The source files move to match the new names, and any other references to the old names need updating. Whether getActivity can return null on a click after the fragment detaches still needs a look. Tests should check that each type queues the right job with the right ids, that a click after loading starts the resolved activity, that the series crid chooses the series intent, and that a null intent does nothing.